ChannelFlow does not compile. Its fuse override says it returns a compose callback, but fusing a flow should give back a flow. The file also uses Kotlin and coroutine types such as Unit, Continuation, BufferOverflow and ReceiveChannel without importing them. Flow fusion code needs to build and type-check correctly.

ChannelFlow's fuse combines the incoming context with its own context. A comment explains that with SUSPEND the capacities merge: -3 yields the other value, -2 wins, and otherwise they add, for example 64 + 16 = 80. The result is probably either this flow or something from create, and create returns a ChannelFlow. Declaring ComposeBlock as the return type is therefore wrong. Flow is the type ChannelFlow implements and the type callers chain on. Narrowing to ChannelFlow looks tempting, but the overridden declaration probably returns Flow, so I still need to check that interface to make sure the override matches. The file also refers to kotlin.Unit, Continuation, CoroutineSingletons, BufferOverflow and ReceiveChannel without importing any of them, so those imports have to come in.

The same pattern appears in neighbouring files. They gain kotlin.Unit and CoroutineScope imports, and their overrides move to invoke and invokeSuspend. Those files have to compile together with this one. A test should pin down that fuse returns a Flow and that capacity merging follows the commented rules, including the 64 + 16 = 80 case.